The shared per-level counters have names that don't say what they hold. stageData actually holds metres run, progressData holds the power-bar value, levelPassed is really a "menu ad already shown" flag, and currentTitle holds the music playing before the shop opened. Rename them so each name matches its use, leaving behaviour unchanged and code and tests easier to follow.

In GameLayer, stageData is set from the player's x offset times 0.015625, which is one unit per 64 px. It is compared against finishPosition, added to the saved run length, and used by Player to count fly buffs down by distance. progressData is what collectItem and item use add power to, and what usePowerItem checks against 100. Naming them distanceData and powerData makes those sites read correctly. levelPassed is only reset in LoadingLayer for MenuLayer's one-time ad check, so menuAdShown fits. currentTitle only stashes the music path in ShopLayer, so musicBeforeShop fits. I rename the fields themselves instead of adding comments or aliases, because the comments already had to explain what the old names meant.

Because these are public static fields, every reference must move together. That covers GameLayer's reset and update code, Player, ShopLayer, LoadingLayer, MenuLayer (which probably reads the ad flag), and the tests. The tests in this class should still pin down that 600 px of running adds about 600/64 metres and that collecting ten items gives 20 power.